The file-type check for uploaded feedback documents is wrong. It rejects allowed files whose extension is uppercase, such as "PDF", and it accepts extensions that are only fragments of the allowed list, such as "do" or "x,p". Uploads should be accepted only when the extension, ignoring case, exactly matches one of the permitted types.

Today the code takes everything after the last "." in filePath. It trims that text and tests it with String.contains against the comma-joined fileType string "doc,docx,xls,xlsx,png,gif,jpeg,jpg,pdf,7z,rar,zip". That is a substring search, not a match on a list entry. So "PDF" fails because case is not folded, while "ls", "pd", "", or anything that spans a comma passes. The comment above the check even spells out the case-sensitive substring rule.

I want to keep the single string literal, so the allowed types stay easy to read and edit. I'll split it on commas into a list and check list membership against the trimmed extension, lowercased with Locale.ROOT. Using ROOT avoids locale surprises such as the Turkish dotless i. The list holds no spaces, so splitting does not need a trim per entry. I also need to import Arrays and update the comment. Tests should pin "PDF" and "Jpg" passing, and "ls", "pd" and an empty extension being rejected with "不支持此文件类型".